Several identifiers across the app are misspelled: "inageFile", "headerIamge", "addAbustruct", "popupDismmis", "isPoupShown", "largetImageUrl" and "parcent". They make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with no change in behavior.

In FileUtils, putLocalFile takes a Bitmap parameter spelled inageFile. It checks it for null, compresses it as JPEG at quality 100 into a private file stream, and closes the stream. The cache-image reader further down also keeps a local inageFile, which it fills from BitmapFactory.decodeStream and then returns. I'm renaming both to imageFile. A parameter name and a local name are invisible to callers, so nothing outside this file depends on them.

The same cleanup covers other classes, and there renaming is not purely local. addAbustruct becomes addAbstruct in PurchaseView and OverviewView. popupDismmis and isPoupShown in OverviewView become popupDismiss and isPopupShown. Their callers in PurchaseActivity, OverviewActivity and OverviewView's own click handler have to change at the same time. I'm keeping "Abstruct" as is, to match the tutorial_abstruct layout name, and leaving that resource alone. No test needs to pin behavior down. A full build, plus a search for any leftover old names, is the real check.